When a questionnaire is submitted, the "submit_survey_<id>" event still goes through the old EventTracker path. Other SDK code now reports events and user properties through EventTracker.INSTANCE or SdkServices.analytics with an explicit endpoint. Survey submissions should be reported the same way, so they reach the YF endpoint under a clear event name alongside the other analytics.

On submit, QuestionnairePage builds a target key such as "submit_survey_7" from config.getId(). It then calls the static EventTracker.track with a map holding target_key, target_id (the answer JSON) and other (the other JSON). After that it notifies the questionnaire listener's onSubmit. The surrounding code uses SdkServices.analytics and EventTracker.INSTANCE for setUserProperty with EventEndPoint.YF and reads the channel through the static fields Analytics2.channel and EventTracker.channel. This page is one of the callers still on the old tracker, which specifies neither an endpoint nor an event name.

I'll replace the call with Analytics2.INSTANCE.trackEvent(EventEndPoint.YF, "counting", …). That needs the EventEndPoint import, and the EventTracker import gets swapped for Analytics2. I'll keep the map keys and values exactly as they are, because the "submit_survey_" prefix and the keys are probably what downstream reports depend on. I'm assuming "counting" is the event name the old tracker used implicitly, and I'll confirm that in its implementation. A test should check that one trackEvent call arrives with endpoint YF, name "counting" and the three map entries, and that onSubmit still fires afterwards.